When editing a pickup point's discount, the app crashes if the discount field is empty or holds non-integer text, because the percentage is parsed strictly even though the discount amount right beside it is parsed leniently. Separately, when the selling-price path writes the discount back into the field, it appears formatted as currency rather than as a plain number. Both paths should treat the discount as a plain, tolerant numeric value.

In case 0 of PickupPriceInputListener, the discount percentage comes from Integer.parseInt on the field text. This throws on empty input, on a decimal, or on anything else that is not an integer. The next line reads the same text through NumberUtils.parse and AppUtils2.doubleOrZero, which falls back to zero. So a user who clears the field crashes the listener. I'll derive the percentage from that same zero-defaulting parse and truncate it with an int cast. Both values then come from one tolerant path. A decimal entry truncates instead of failing, and blank or unparseable text yields zero for both. I'm not adding a try/catch around parseInt, because that would leave two parsing rules that disagree on the same text.

In the selling-price branch, the discount is cast to an int and then run through AppUtils2.formatCurrency before setText. The discount is a percentage-like value that the discount watcher reads back, so formatting it as currency probably puts symbols or separators into text that the parse then has to handle. I'll set the plain integer string instead, keeping the watcher removal and re-adding around it. Tests should cover an empty field, a decimal such as "12.5", and a round-trip where the displayed text is the bare integer.